When a car API response fails and carries neither a message nor a hint, the base observer stays silent: no failure callback runs, so screens can hang or never show an error. Every failed code should reach the failure callback, even when its message is empty.

Right now BaseCarObserver's non-success branch calls fail with t.message if it is non-empty, and otherwise with getHint() if the hint is non-empty. When both are empty, nothing happens. The comment says so outright, but callers lose the failure without any sign of it. The smallest fix is an else branch that calls fail with the code and the empty message. The alternative is to make up a default text, such as a generic "try later", but that would mix UI wording into the base class and hide the real code. An empty string keeps the code visible and leaves presentation to subclasses. The existing try/catch still wraps this path, and the comments need to describe the new behaviour.

In BaseObserversTest, the case with code 1501 and an empty message and hint now produces an answer. The expected count rises from 5 to 6. The new entry at index 4 should be exactly "fail 1501 " with its trailing space, which pins down the empty message. The onError network message moves to index 5.